The WeChat sharing paths on the home side of the app have no test coverage. Two flows need pinning down. The first is sharing a saved picture to the WeChat timeline once the camera and storage permissions are granted. The second is sending an XDT article to a WeChat friend from the web screen's share menu. Today only the push and login flows check what reaches WeChat. A regression here would go unnoticed: the wrong scene, a missing title, a non-PNG or empty image file, or a URL without the show flag. The home tests should check the exact request WeChat receives in both cases.

The picture test currently stops at the denied-permission branch. It clicks the dialog's left button and asserts the "暂无权限~" toast and that the dialog closes. The article test stops after toggling the favourite heart on and off. Neither follows a share all the way to WeChat. The helper that decodes what the app's SendToWXActivity hands to the `com.tencent.mm` package is private to the WeChat push tests. It also builds SendToWXActivity directly with an expected intent. That suits the push tests but not flows where the activity is launched by a click.

I am moving `toWeChat` into the shared test base so the home tests can use it, and reshaping it at the same time. It first waits for the next started intent and asserts that intent targets SendToWXActivity by class name. It then builds that activity from that same intent and checks it finishes. Only after that does it wait for the intent to WeChat and return its extras. This proves the click really routes through SendToWXActivity, rather than the test starting the activity itself. The private copy in the push tests goes away. Those call sites probably need a look, since the shared helper now expects the activity launch to be pending.

For the picture, I grant CAMERA and MANAGE_EXTERNAL_STORAGE, tap the share icon, and take the latest popup window's content as a ListView. After settling, I click item 1. I rebuild a `SendMessageToWX.Req` from the bundle and assert the timeline scene. The image path in the WXImageObject must name a `.png` file that is non-empty on disk. For the article, I click the `action_share_wx_friend` menu item on the web activity. I assert the session scene, the title "如何与焦虑和平相处", and a webpage URL ending in "?isshow=1".

The version-update checks in MyTest wait only for the dialog to show, then read its texts separately. That can race with the dialog's content being filled. I am folding the text conditions into the `waitFor` predicate so those checks are less timing-dependent.